The shopping-lists screen provider's Content method takes a Function0 parameter named requireFragment. It is really the callback that the shopping-lists navigation graph receives as its third argument, which is probably the back action. The name suggests it supplies a fragment. That misleads anyone who calls or changes the provider, and it clashes with what the nav graph does with the value. The parameter should be named for its role, onBack, everywhere it appears in this class, including the restart path and the explanatory comments. No behaviour should change.

At present Content(requireFragment, composer, changed) opens a restart group with key 270361105. It sets bits of dirty from whether the composer reports requireFragment as changed, using 4 or 2 when bits 1–2 of changed are clear. It then calls ShoppingListsNavGraphKt.ShoppingListsNavGraph(null, null, requireFragment, restartComposer, (dirty << 6) & 896, 3). The same lambda is captured by the restart scope and passed to the static restartInvoke, which calls Content again with changed | 1. So the value never serves as a fragment supplier inside this class. It is only passed through as the nav graph's third argument, and I believe that slot is the back callback. The name requireFragment is therefore the problem.

I'm renaming it to onBack consistently. That covers the Content signature, the composer change check, the nav-graph call, the restart lambda, the restartInvoke signature and body, and the two comments that describe how the dirty bits are set and how they move into the 128–512 slot. The other option would be to leave the parameter alone and add a comment explaining it. But the name would still mislead readers of the restart code and of the comments, and a rename costs nothing at runtime. Java parameter names are not part of the binary interface, so callers of Content and restartInvoke are unaffected. The ShoppingListsContent interface declaration probably uses its own parameter name, and I still need to check whether it says requireFragment and should match.

The edge cases are in the bit handling, and none of it changes. The dirty computation, the (dirty & 3) != 2 skip check, the shift-and-mask into 896, the default mask 3 and the group key all stay as they are. Only the identifiers change. The restart lambda must keep capturing the original changed value and not updatedChanged. The rename leaves that intact.

A test should pin down behaviour, not names. Invoking Content with a lambda should pass that same lambda instance as the nav graph's third argument. A recomposition through restartInvoke should still pass that same instance. If there is a UI test for the back action on the shopping-lists graph, it should still call the supplied callback.